On the My Card screen and the QR code screen, once a user has denied storage access and later grants it, tapping save still shows the "存储" permission explanation dialog. The image is never saved to the gallery. Both screens should save the image ("已保存到相册") as soon as storage access is actually allowed. Separately, the My Card screen keeps a broadcast receiver registered after the user leaves it. Closing the screen should release everything it registered, so that receivers do not pile up.

Today the save handler in MyCardActivity calls ContextCompat.checkSelfPermission with Manifest.permission_group.STORAGE. QrCodeActivity does the same with the literal "android.permission-group.STORAGE". That is a permission group name, not a permission. A permission check on it probably never reports granted. The Hawk flag under the same key is written only in onDenied, and always as true. So after one denial the combined condition stays true forever, and every tap shows the explanation dialog, even after the real permissions are granted. I want to keep the Hawk flag and its meaning, since the comment describes that behaviour on purpose. Clearing the flag would only hide the real bug. What needs to change is the thing being checked. I'll check a concrete permission: READ_MEDIA_IMAGES on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below that. This needs Build imported, and in QrCodeActivity also Manifest.

MyCardActivity registers receiver1 (probably in onCreate; I should confirm where) but never unregisters it. I'll add an onDestroy that unregisters it, to pair with that registration. If registration turns out to be conditional, unregisterReceiver would throw, so I need to confirm it always happens before destroy.

For tests, MyCardTest should log in and seed a cardinfo row. It builds the activity through an ActivityController and waits for rl_swb to become visible. Then it taps tv_bcmp, answers the permission request with code 1 as denied for both media permissions, grants them on the application, taps again, and expects the "已保存到相册" toast. It then presses iv_back, drives the controller through pause, stop and destroy, and asserts that no registered receiver belongs to the activity's base context. QrCodeTest gets the same deny-then-grant sequence on ll_bc.